In `revealLetter`, the local holding the current word is named `string`. The name reads like a type, not its purpose, and sits beside `displayString`, `s` and `letterLower`. It should be renamed so readers can tell the secret word from the displayed text. Behaviour stays unchanged.

`revealLetter` fetches `currentWord.getWord()` into a local called `string`. It copies the answer text into a StringBuilder `s` and loops over every index of `string`. At each index it compares the lowercased character, taken with `Locale.JAPAN`, against the guessed `letter`. On a match it works at position `i * 2` in the display, and the nearby comment says it shows the word's original case. With `string`, `displayString` and `s` all in play, it is easy to mix up which one is the hidden answer and which is the masked display. I'm renaming the local to `word`, which matches the getter it comes from.

This is a pure rename inside one method. The loop bound, the character lookups and the locale-aware lowercasing stay as they are, so reveal behaviour does not change. Nothing outside the method refers to the local, so nothing else needs editing. Existing behaviour tests for revealing letters, including mixed case, should still pass unchanged.